Across the presentation code, many places still cast elements pulled out of the project's collections, even though those collections now declare their element types. This happens in the sequence dialog's handling of rotating figures (GiraFigura), fill-in blanks (Preenchimento) and their alternatives. The casts are redundant. They make long expressions such as the blank-emptiness check hard to read, and they produce "unnecessary cast" warnings. I want the redundant casts gone wherever the element type is already known, with behaviour left exactly as it is. Untyped collections whose elements still need a cast should stay unchanged.

In the sequence dialog, the code that remembers and restores rotating-figure positions walks projeto.projAtu.getGiras() and casts each element to GiraFigura before calling getImgPosi() or reading resposta. The fill-in restore loop casts each element of getPreenchimentos() to Preenchimento, then casts each entry of obj.alternativas to String before trimming it and adding it to vRespostas. todosPreenchimentosNulos repeats the Preenchimento cast four times in one condition, one loop bound, one comparison and one assignment, which is where the clutter hurts most.

These casts can go because the accessors now return typed Vectors. One clue is that todosPreenchimentosNulos already calls compareTo("") straight on alternativas.elementAt(i) with no String cast, which only compiles if alternativas is typed as a String collection. Sibling code changing together points the same way: getSequenciaTelas(), getArrastarN(), getFilmes() and colTelasExe.vTelas are all used without casts. So dropping these casts changes nothing at runtime, because the compiler inserts the same checkcast it did before. I still need to confirm that getGiras() and getPreenchimentos() really declare GiraFigura and Preenchimento element types. If either returns a raw Vector, removing the cast won't compile, and I'd rather find out from the compiler than guess.

I am leaving vPosiGiras alone. It is built as a raw new Vector(), so reading it back still needs the (Integer) cast before intValue(). The ((Apresentacao) projeto.getApp()) casts stay too, since getApp() probably returns a broader type. Giving vPosiGiras a type parameter would be a reasonable follow-up, but it is a separate change and would also touch the add(n) autoboxing, so I am keeping this pass limited to removing casts. I considered hoisting the repeated getPreenchimentos().elementAt(nIndice) in todosPreenchimentosNulos into a local, but that restructures the method. The goal here is a behaviour-neutral cleanup, so the expression stays as it is, just without casts.

The edge cases are unchanged. If alternativas is empty, mstr still stays "", and the early return in todosPreenchimentosNulos still happens when size() is 0. The loop still ends early by setting i to the size once a non-empty alternative is found. Indexing of getGiras() by x follows vPosiGiras.size() exactly as before. The same cleanup is happening in the other dialogs and in the database and project classes. The remaining files need a look for leftover casts on typed collections, and for any raw collection that still needs one.

No new behaviour needs a test. A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a test should pin down that restoring after a reload still puts each rotating figure back at its saved position. It should also check that blanks are still judged against the trimmed alternatives, and that todosPreenchimentosNulos still returns true for an item with no alternatives or only empty ones, and false otherwise.